SetIndicateTypeForAliasCommand uses the local names `_arg` and `model_`. The leading and trailing underscores do not match normal Java naming, and `model_` is easy to confuse with the `model` it wraps. Rename them to clear camelCase names so the command is easier to read. Behaviour must not change.

The command stores its argument through `setArgumentString(String _arg)`. Inside the transaction it casts the result of `SimpleUmlUtil.getSimpleUml(model)` to `SimpleModelElement` and keeps it in `model_`. It then removes the "jude.multi_language.indicatory" tagged value when the argument is empty, and otherwise sets it to the argument. The underscored names give no information, and `model_` next to `model` invites mix-ups. I'll rename the parameter to `arg` and the wrapper to `simpleModel`, which says what it holds.

This is a rename only. The tag key, the empty-string check, the transaction handling and the cast all stay as they are. Neither name is a field or part of any signature other code depends on, so nothing else in the project needs to change. I still need to check every use within the method so no old name is left behind. Existing behaviour tests should pass unchanged: an empty argument removes the tag, and any other argument sets it.